The KDoc comments on the tests in AuthHostJobsTest begin with short labels such as "J18:", "J19:", "J20:" and "J22:". These labels mean nothing to anyone reading the file. They point at some outside numbering that readers cannot look up from here, and they go stale as that numbering moves. Each comment should describe its test in plain words and drop the label, so the file stays clear and nobody goes looking for a scheme they cannot find. What the tests do must not change.

Several test KDocs in AuthHostJobsTest open with a label and a colon: J19 on the phone-code sign-in test and on the blocked-account ban-page test, J18 on the email code test, J22 on the phone-validated-before-auth test, and J20 on the libverify test. The prose after each label already says what the test checks, such as the code typed into the cells in any order signing its user in, or the host's Libverify controller being asked for the registration check. So the labels add nothing to the explanation. They only tie the comment to an outside numbering that a reader of this file has no way to resolve.

I will drop each label and capitalize the first word of what follows, so every comment still reads as a sentence. That means "the phone code" becomes "The phone code", "a blocked account's" becomes "A blocked account's", and so on. I could keep the labels and add a note explaining the numbering, but that keeps the coupling to a scheme that can drift. The descriptions stand on their own, so plain removal is the cleaner choice. Renaming the test methods is not needed either, because their names are already descriptive.

Only comments change here. Test bodies, annotations and assertions stay as they are, so there is no behavior to pin down with a new test, and the existing tests should pass unchanged. The same labels probably appear in other test files or docs, and those still need a look so the cleanup is consistent. I should also check the rest of this file for any label I have not covered yet.